In the AdConfig2 initializer, the first-ad config is built using a one-off local variable that holds AdNetwork.AD_MOB. That local adds noise to an already dense block of field setup. The config should read AdMob's value inline, with the same arguments passed in the same order.

Right now the initializer assigns fallbackTimeout and then defaultTimeout. It then declares adMobNetwork as AdNetwork.AD_MOB and uses it exactly once, as the third positional argument to the IKSdkFirstAdDto constructor. The local carries no meaning beyond the enum constant itself. It also sits between the timeout setup and the comment that explains why firstAdConfig is built only from constants, so a reader has to skip past it. The simplest fix is to drop the local and pass AdNetwork.AD_MOB.getValue() directly.

I considered a static constant instead. That would be overkill for a single use, and the enum reference already names the network clearly. The other fourteen arguments stay exactly as they are: 0, "inter", "inter", true, the 12000L and 8000L timeouts, and the trailing nulls and booleans. Order matters because the constructor is positional. The change has no behavioral effect, so no new test is needed. A check that firstAdConfig's network equals AD_MOB's value would still hold.